On the device songs screen, long-pressing a song can show no menu at all, and the menu's actions no longer match what the device item menu offers: delete the file, or add the song to a playlist. A tap should play the song the same way other screens do, and a long press should always offer these two actions.

Right now a tap calls onSongClicked. The long-click builds a DeviceActions object that overrides openDetail and delete, then calls ItemMenus.instance?.showDeviceMenu. That property stays null until something creates or sets the instance, so the long press silently does nothing. DeviceActions now declares only delete and addToPlaylist, so openDetail no longer matches the interface. I'll override addToPlaylist and send it to onAddToPlaylist with the song. Home and History do the same, so the helper probably lives in the shared base. The delete override stays as it is.

For the menu I'll call ItemMenus.getInstance(), which now creates the shared instance on first use. That is better than checking the instance field or creating an ItemMenus here, because every screen ends up with the same object. The comment above that call still says a null instance means no menu, so it probably needs a look. Taps go to playSong, the same call Home and History now use. A test should check three things. A long press before any ItemMenus exists still shows the device menu. Add-to-playlist gets the pressed song. A tap starts playback of that song.